The condition evaluator logs through a logger whose name, `q.a.c`, is unclear, and whose methods, `a` and `h`, are single letters. Someone reading the code cannot tell what level a message is logged at. Searching for or filtering these messages is awkward, and the output cannot be controlled the way the rest of our logging is. Several neighbouring classes are moving to Timber at the same time. This class should log through Timber too, at the matching levels, with every message text and argument unchanged, so existing log reading and debugging habits still work.

Right now every diagnostic in this class goes through `c.a(...)`, with one exception. That exception is in `sameRecognitionResult`: when two recognition data entries for the content type are not found, it calls `c.h(...)`. The calls trace condition evaluation step by step. They cover child condition parts in `getConditionTypeResult`, the word and suggestion checks, `lastStackActionEquals`, `getUnderlyingAction`, the recognition-correctness queries, restore, and branch/switch handling. None of these calls change control flow. They only format a message with the same printf-style arguments.

The problem is readability and control, not behaviour. With `q.a.c` and bare letters for method names, nobody can tell from the call site whether a message is debug, info or warning. The logger's configuration also cannot be reasoned about together with the rest of the app. I want every call in this class to say its level plainly. The bulk of the calls are routine trace messages, so `c.a` probably corresponds to debug, and they become `Timber.d`. The single `c.h` sits on the path where expected data is missing, which reads like a warning, so it becomes `Timber.w`. I should confirm that mapping against how `c` is defined before committing to it.

I'm doing a straight one-to-one swap and deliberately not rewording anything. Some messages don't quite match their method name. For example, `handleSwitchCondition` logs "handleCondition: action not found", and `applyConditionResult` logs as "handleCondition() called with". `isLastRecognitionCorrect` also logs its parameters twice. I leave all of that alone so this stays a mechanical migration that is easy to review, and anyone grepping old log output still finds the same strings. One more choice: `PhraseRecognizer` uses fully qualified `timber.log.Timber.d` calls, but this file already has an import for `c`. Here I replace that import with `timber.log.Timber` and use the short form.

For edge cases, the format strings mix positional specifiers like `%1$s` and `%3$b` with plain `%s` and `%b`. Timber formats with `String.format` semantics, and the current logger probably does too. I need to check that nothing relied on different handling, such as a call with no arguments that contains a literal percent sign. None of the messages here appear to. The multi-line call in `isMainTextOperationalSuggestion` and the long parameter dumps in `isLastRecognitionCorrect` and `isLastRecognitionResultContentTypeEquals` keep their argument lists exactly as they are.

Beyond this class, the same replacement is under way in `PhraseRecognizer`, `PhraseStateHelper`, `AlternativesContainer` and other classes. Once they are done, `q.a.c` should have no remaining references. The build needs the Timber dependency available to this module, which still needs a look. I also need to confirm that a Timber tree is planted at startup. Otherwise these messages would silently disappear in debug builds, which would be a regression in practice even though the code compiles.

A test should pin down that behaviour is untouched and the levels are right. I would plant a capturing tree and drive `applyConditionResult` with a true result and a non-null `trueAction`. It should record a debug message starting with "handleCondition: action found" and still call `goToAction`. With a null target it should log the "go to next sequential action" message and call `goToNextAction`. A case where `sameRecognitionResult` lacks two recognition entries should produce exactly one warning-level entry with the content type formatted in, and should return false.